The consult-reply notification in ConsultMessageHelper builds and posts its notification through single-letter calls such as builder.a(...), builder.c(...) and NotificationManagerCompat.a(...). These are unreadable and probably do not match the support library's public API. Notifications should be built and posted with the library's named methods, so the code compiles and reads clearly, with unchanged behaviour.

Right now the method creates a PendingIntent keyed by consultId and builds a NotificationCompat.Builder. It then calls overloaded single-letter methods for the icon, ticker, timestamp, title, message, auto-cancel, defaults of -1 and the content intent. It finishes with builder.a() and posts through NotificationManagerCompat.a(...).a(consultId, notification). Which a(...) overload does what depends only on the argument type, and that is unclear to anyone reading it. The same pattern turns up in ConsultStateNotifier and NotificationHelper, and those move to the named methods as well. So I map each call by its argument to the named method: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent, then build, from and notify.

The mapping needs care. The boolean a(true) is setAutoCancel, and a(long) is setWhen. b(-1) is setDefaults. -1 is the value of Notification.DEFAULT_ALL, which the other notifier passes by name, but I keep the literal to avoid changing anything else. The notify id stays (int) consultId, so a new reply on a consult still replaces the earlier notification for that consult. A quick check should confirm that a consult notification still shows the title and text, cancels when tapped, and opens the intended activity.